The live-room teacher page, JiePanHomeFragment, cannot be reached through ARouter by path today. Other modules that want to show or embed it have to depend on the class directly. It should be addressable at "/gq/jiepan", the same way many other screens across the app are being registered.

JiePanHomeFragment is a LazyLoadFragment that hosts the live room: messages, comments, likes, the banner ad and IM listeners. It has no ARouter route. Any caller outside its module probably has to import the class to instantiate it. The app already uses ARouter, for example MainFragment imports ARouter.launcher. Many activities and fragments in other modules are gaining @Route annotations in the same effort, so this one should follow suit rather than get a hand-written factory or a reflection lookup.

Annotating the class with @Route(path = "/gq/jiepan") lets ARouter's annotation processor generate the route table entry. Callers can then build the fragment from the path. The group "gq" must not collide with routes in another module, since ARouter groups by the first path segment, and that still needs a look. The module probably already applies the ARouter compiler, but I should confirm it. A check should verify that navigating to "/gq/jiepan" returns a JiePanHomeFragment instance and not null.